In the username cell of a reused list, a recycled cell sometimes shows the wrong sender's name. An earlier bind's user load can finish late and overwrite the name for the message now bound. The cell should always show the name of the sender it currently holds.

In the bind method of UserNameCell, the cell looks up the IMUser in the user service cache by the sender id as a string and the secure sender id. It disposes the previous pendingRequest only inside the branch where that lookup returns null, just before it starts a new load. When a recycled cell is rebound to a sender who is already cached, the non-null path leaves the old request running. When that request completes, its UserLoadedCallback draws the earlier sender's name over the correct one. The fix is to dispose pendingRequest on every bind, before the null check, so the cell holds at most one live handle.

I could instead make the callback compare its sender with the cell's current item. Disposing up front is simpler and stops the stale work itself. Other files probably need a look too, such as unbind or detach paths. A test should bind an uncached sender, rebind the cell to a cached one, then complete the first load, and check that the name shown is the cached sender's.